After a reboot, the splash image refresh alarm can be missing. If the device restarts within an hour of the last splash fetch, the boot broadcast is dropped by the one-hour throttle and nothing is scheduled. Boot should always schedule the alarm.

In SplashImgAlarmReceiver the receiver reads SPLASH_TIME from the "splash_setting" preferences and compares it with the current time. When less than 3,600,000 ms, one hour, has passed, it returns at once. That check comes before anything looks at the intent's action, so BOOT_COMPLETED is throttled like every other broadcast. Alarms set with AlarmManager are probably cleared by a reboot, so a boot that lands inside the window probably leaves no refresh alarm. Nothing then re-arms it until some other broadcast arrives after the hour.

I want to exempt only the boot action from the throttle and keep the gate for everything else, so repeated non-boot broadcasts still don't cause churn. Moving the gate after the action check would also work, but a single combined condition keeps the early return in one place. Comparing against the literal with "…".equals(intent.getAction()) also handles a null action.

A test should pin down three cases. A boot broadcast within the hour must reach the scheduling path. A non-boot broadcast within the hour must still return early. Any broadcast after the hour must proceed.